The rotation-correction routine in RotatorFilter names its output image with a crude, profane variable name. The method also declares a `correctedImg` local that is set to null and never used. Both are distracting for anyone reading or reviewing the alignment logic, and the profanity is unprofessional in code others have to maintain. Please tidy this up. The rotated image should have a plain, descriptive name, and the dead declaration should go. The routine's behaviour must not change in any way: the same dots are found, and the same page is returned.

The method works like this. It takes the two alignment dots and builds points `a` and `b` from them. When the dots are not on the same row, it negates the angle. It then creates a new `TYPE_BYTE_BINARY` image the size of the input and fills it white. It rotates the graphics context about `a` and draws the original image onto it. It searches that image for `findAlignmentDot1` near `a` and for `findAlignmentDot2` at `a`'s row, offset by the a–b distance. It throws if a dot is missing, and otherwise returns a `ScannedPage` built from the rotated image. The image that does all of this work is called `newPieceOfShitImg`. Near the top of the method, `correctedImg` is declared as null, and nothing I can see in this method reads or assigns it again.

This is purely a readability problem. The name says nothing about what the image is, and it reads badly in the logs of a review. I'll call it `rotatedImg`, because that is exactly what it holds: the input drawn through a rotation about the first dot. I did think about reusing the existing `correctedImg` name instead of deleting it. But "corrected" overstates things at the point the image is created, because it hasn't yet been verified by finding the dots again. Reusing it would also mean turning a null-initialised declaration into the real one. Deleting the dead local and introducing a clear name is simpler and easier to follow.

Every use of the old name has to be renamed together: the constructor line, `createGraphics`, both arguments to `fillRect`, the two dot searches, and the `ScannedPage` return. If I miss one, it fails to compile, so the compiler is a reliable check. Before dropping `correctedImg`, I'll confirm it really is unreferenced anywhere in the method body, including any early-return path above the rotation. It is a local, so nothing outside the file can depend on it.

No behaviour changes, so no new test is needed. Existing tests that run a skewed scan through this filter should still pass. They should show the same dot coordinates after correction, the exceptions should still be thrown when a dot can't be found again, and the returned page image should still be the white-filled rotated one.